The account-access test setup carries its own workarounds: it invents fallback appliance client credentials when the environment lacks them, and it stops Koin both before the class and after each test. This hides misconfiguration and duplicates lifecycle handling the test should not own. The test should take the credentials straight from the environment and leave Koin's lifecycle alone, keeping its setup minimal.

Right now `startServer` reads `APPLIANCE_CLIENT_ID` and `APPLIANCE_CLIENT_SECRET` from the environment. When either is missing, it substitutes a hard-coded value and also writes it as a system property, on the assumption that the app's network-config library will pick that up. A system property is not an environment variable, so whether the app actually sees the same credentials depends on how that library reads them, and I still need to check that. Even if it works, a missing variable gets silently covered by invented values instead of surfacing as a configuration problem. I will pass `System.getenv` for both straight into `ApplianceServer`. An unset variable then reaches the server as null, and the test should fail early rather than pass against made-up credentials.

The `stopKoin` calls in `@After` and in the companion's `@BeforeClass` exist because `SignNowApp` starts Koin and a leftover context would clash. I am removing both, along with the `BeforeClass` and `stopKoin` imports. That is only sound if Koin teardown between Robolectric tests is handled elsewhere or restarting is tolerated, which I still need to confirm. Tests should show that consecutive tests in one sandbox still start cleanly, and that the server runs with the environment's credentials.